In the super-push (J27) income screen, the income records list can show a pending entry as if it were already credited. When a row that showed a credited record scrolls away and is reused for a pending one (state "0"), the pending state badge and its "待入账" text, or the "贡献收益:" label, are not reliably shown. Each row should show exactly its own record's state, wherever the row came from. Otherwise agents may read income they have not yet received as credited. A test should guard this.

The income records are drawn by CJTInComeInfoListAdapter, and RecyclerView reuses row views as the list scrolls. My guess is that binding a credited record (state "1") changes the state badge tv_transactionstate, and the income label tv_tv_transactionInCome, in a way that binding a pending record (state "0") does not fully undo. Perhaps visibility or text is set only in one branch. That would fit the symptom, but I still need to read the adapter's onBindViewHolder to confirm it. Whatever the cause, the fix belongs in the adapter: every bind has to set the badge's visibility, its text and the label for every state, so nothing left over from an earlier record survives.

Driving the full activity and scrolling under Robolectric is not a reliable way to make a row get reused. So I test the adapter directly. I build it with the application context and give it two RecordItems, one credited and one pending. I create a single view holder against a plain FrameLayout parent and bind it to position 0 and then to position 1, the way a reused row would be. That is deterministic, and it targets exactly the reuse path. The existing host-driven tests in CjtInComeActivityTest still cover the screen-level totals.

The test should pin down three things after the second bind: the badge is VISIBLE, its text is "待入账", and the label reads "贡献收益:". This needs imports for RecyclerView, View, FrameLayout, RuntimeEnvironment, Arrays, AgentServiceProto and the app's R class. It also relies on RecordItem having a public state field and a no-argument constructor, and on the adapter exposing setItems. I will check both when I touch the adapter. The reverse order, pending first and then credited, is worth a look too, so that the credited layout is also fully restored.